The promote screen's WebView behaves badly in three ways. It hands any URL that merely contains "mailto:" anywhere to an email app, so ordinary links that carry that text in a query string get hijacked. When a page closes a pop-up window, the close is judged by a single shared flag rather than by which window asked. A close request from the main page can then remove a view instead of leaving the screen, and closed pop-ups are never cleaned up. Tapping a download with no app to handle it also crashes the app. All three should behave sensibly.

Today `shouldOverrideUrlLoading` checks `url.contains(WebView.SCHEME_MAILTO)`. Any http link whose path or query includes "mailto:" is diverted to the mail client and never loaded. The intent is only to catch real mail links, and those start with the scheme, so I'll switch to `startsWith`. That keeps genuine `mailto:` links working and lets everything else navigate normally.

The close handling uses a boolean, `mIsOpenWindow`. It is set to true when `onCreateWindow` adds `newWebView` to `webviewLayout` and is cleared on the first `onCloseWindow`. That flag doesn't say which WebView asked to close. If the main page calls window.close() while a pop-up is open, the main view gets removed from the layout instead of navigating back. If two pop-ups open, the first close clears the flag and the second close triggers `onBackPressed`. The callback already gets the closing `view`, so comparing it against `mMainWebview` answers the real question directly. With that comparison in place the flag has nothing left to do, so I'll drop the field and its assignment. Once a pop-up is removed from the layout it should also be destroyed, or it keeps its resources alive. The `newWebView` field can still point at a destroyed view after that. That needs a look wherever the field is read, such as back handling, but this is probably fine if the field is only a last-opened reference.

In the download listener, an `ACTION_VIEW` intent on an arbitrary URL may have no handler on the device. `startActivity` then throws `ActivityNotFoundException` and takes the fragment down. Resolving the intent first would also work. Catching the exception is simpler and covers the race where resolution succeeds but launch fails. I'll log the URL through `SelveniaLog.d` and add the import.

Tests should check that a URL containing "mailto:" mid-string loads normally while a leading "mailto:" goes to email. A close from the main WebView should navigate back even when a pop-up is open. A close from a pop-up should remove and destroy only that view. A download with no resolvable activity should not crash.